The preference store exposes its plain read accessors as `getString2` and `getBoolean2`. The trailing "2" has no meaning, there is no first version beside them, and they sit awkwardly next to `saveString` and `saveBoolean`. Every caller across the SDK has to use these odd names: the API client, the main activity, the third-party manager and the SDK entry point. The readers should be `getString(Context, String)` and `getBoolean(Context, String)`, so the API reads naturally and new code does not copy the suffix. Stored keys, defaults and behaviour must stay exactly as they are.

Today `SdkPreferenceStore` has two plain readers. `getString2(context, key)` returns `getUserPrefs(context).getString(key, "")`. `getBoolean2(context, key)` returns `getUserPrefs(context).getBoolean(key, false)`. The class uses them internally for almost every read: the device OAID, the first-launch date, the first-order flag, the AES key in both the encrypt and decrypt paths, the debug and test-http flags, the account user info, the dynamic init data, share content, ad SDK settings, the save-log flag, http parameters and the stored user. The writers are already named `saveString` and `saveBoolean`, so only the readers carry the unexplained suffix.

The problem is naming, not behaviour. The suffix suggests an alternate or newer variant, but nothing else competes for the plain name, so readers of the code wonder what the "1" version was. I want `getString` and `getBoolean` as the canonical accessors, matching the save methods.

I could add new names and keep the old ones as deprecated delegates. That would leave two spellings of the same call in a small internal SDK class, and the suffix would keep spreading. I'd rather rename outright and update every call site in the same change. The defaults stay exactly as they are: an empty string for strings and false for booleans. Several callers depend on them. `isFirstOrder` and `reportAdClick` treat false as "not yet". The AES key branch regenerates the key when the read is empty. `GZYXSDKImpl` rereads game and channel IDs when either is empty. `reportInstall` skips only when the value equals "0".

Before renaming, I need to check that the class has no existing `getString(Context, String)` or `getBoolean(Context, String)`. An identical signature would fail to compile. I also need to confirm that nothing reaches these methods by reflection or by name from outside Java, such as a game integration, a bridge or a ProGuard keep rule. A rename would quietly break those. If the store is consumed as a public API by game code outside this project, the rename is a breaking change and needs a note. That is probably not the case here, but it still needs a look.

The external call sites I know of are these. `ApiClient` reads game_id, channel_id and gzyx_sign when it builds base params, reads userInstall in `reportInstall`, reads game_id and channel_id in the version and update requests, and reads the isRegister boolean in `reportAdClick`. `GZYXActivity.openSupportPage` reads game_id. `ThirdPartyManager` passes channel_id to the Turbo config. `GZYXSDKImpl` checks game_id and channel_id at startup. `ApiClient` has another hunk further down that also needs the same treatment. After that, a project-wide search for `getString2` and `getBoolean2` should come back empty, and a build confirms nothing was missed.

For tests, I want to pin down that the renamed readers keep their defaults: `getString` returns "" for a missing key and `getBoolean` returns false. I also want round trips through `saveString`/`getString` and `saveBoolean`/`getBoolean` to return the stored values. A check on `getPayOrderId` or `getUser` after saving through the encrypting path would confirm that the AES key lookup still finds the stored key. Beyond that, the existing behaviour tests should pass without changes.